The relay action sheet calls in DeviceScreens no longer line up with the parameter types that SheetKt.ActionSheet and ActionSheetWithMode now declare. The dismiss and confirm handlers are passed with the wrong static types, so the device screens fail to compile. Both the M600 and non-M600 relay sheets must build and behave as they do today.

Right now both branches pass onDismiss without a cast and cast rememberedConfirm to the generic Callback type. The M600 branch calls ActionSheetWithMode, which also takes the relay as an extra argument. The other branch calls ActionSheet. The sheet functions' signatures have probably been narrowed elsewhere in the project to the specific function interfaces S2.a_2 for dismiss and S2.c_2 for confirm. That makes the existing calls ill-typed, since Callback and the untyped onDismiss no longer match.

The smallest fix is to cast each argument at the call site to the interface the parameter expects. I leave the remembered-value logic, the RelayActionHandler construction and the 384 flag argument as they are. I could also change how onDismiss and rememberedConfirm are declared, but they come from the composer's remembered-value slots, so a cast is the simplest route. One risk remains. If RelayActionHandler or the dismiss lambda does not actually implement these interfaces, the cast fails at runtime instead of at compile time. I still need to check that. A test should open each relay sheet, confirm it, dismiss it, and check that the view model receives the action.